The add-account screen's WeGame login code talks to the SDK through single-letter method and field names (a static login call named C, a login-ret getter named u, result fields a, b and f, observer callbacks a through d). It is close to unreadable, and it does not line up with the SDK's result classes, which carry descriptive fields such as method id, return code, extra JSON, token, openId, uid and channel. The screen should use the SDK's descriptively named calls, callbacks and fields throughout. Login, retry, real-name, purchase, ticket-check, instruction and logout behaviour must stay exactly as it is today.

Today the activity registers a WGASdkLoginObserver whose four callbacks are named a, b, c and d. In the error callback, ret.a is the method id, ret.b the return code and ret.f the extra JSON. Method 117 shows a toast. Method 456789 retries the QQ login once when the return code is non-zero, the current login ret is non-null, its t field is 10000 and no retry has happened yet. Otherwise it reads isRealName, adultType and hopeToken from the JSON. Methods 456790 and 456791 read a "buy" flag. Method 119 switches on the return code: 1012 logs in again with the channel from the JSON, 1013 asks the user to switch accounts, and 35700 logs out locally. The success callback d copies h, g and j into accessToken, openId and uid for method 112.

The trouble is the naming. WGASdkRet and WGASdkLoginRet already describe their data as methodId, retCode, retMsg, extraJson, openId, token, uid, channelId and channel. The activity's a, b, f, t and u carry none of that meaning. I want every call site to use the descriptive members: the login, getLoginRet, logout, switchUser and setLoginObserver statics; the WGASdkPlatform lifecycle forwards for onActivityResult, onNewIntent and onRequestPermissionsResult; and WGAWebActivity.openPage. The observer callbacks become onError, onInstruction, onRequestPermissions and onLoginSuccess. On the instruction object, a, b, c, d, e, f and g become retCode, type, title, msg, url, modal and data.

I am keeping this a pure rename and not also reworking the nested if/switch or adding a wrapper around the SDK. A one-for-one rename is easy to review. Any change in behaviour would then point to a wrong mapping and not to a logic change. The anonymous observer passed to openPage needs the same four callback renames so it still overrides the interface. I map instruction.f to modal even though the local variable is called screenPrecent. Whether that value is a modal flag or a screen percentage is unclear, and since the value is never used after assignment, I leave it alone.

The result classes matter too. The factory methods in WGASdkRet and WGASdkLoginRet now fill methodId, retCode and retMsg from the native code, subCode and message fields. channelId and channel come from platform and platformName. token, uid and openId come from accessToken, railId and openID. NativeLoginBaseRet gains thirdCode, thirdMsg and extraJson so the base factory has those fields to copy. The retry check against channelId 10000 and the channel name in the switch-account dialog both depend on that mapping being right. Separately, the launch-from config URL is built from MyApplication.getServerUrl() and no longer uses a fixed string. Other SDK callers probably need the same renames, and I still need to check them.

There are edge cases to keep. extraJson is built with a trailing empty-string concatenation, so it is never null. It can be the text "null", though, and then the JSONObject constructor throws and the empty catch swallows it. For 1012 that means channel stays empty and no new login starts. For 1013 the dialog shows with no channel name. Both behave as before. The early return after the retry still skips the real-name dialog, and qqLoginRetried still limits the retry to one attempt. A non-zero instruction retCode still shows only the error dialog, and an empty URL in case 3 still returns without opening anything.

Tests should pin down the following. A 456789 failure with channelId 10000 triggers exactly one extra QQ login. A 1012 result with a channel in extraJson starts a login on that channel, and one without a channel does not. 35700 calls logout with empty strings and false. A successful 112 sets accountType to "10" and passes token, openId and uid to presenter.addAccountByWechat in that order. A further test should check that WGASdkLoginRet's factory maps platform to channelId and platformName to channel.